When picking a loan to repay in the financing repayment screen, the rows in the unrepaid-loan picker do not clearly tell each loan apart or show how much is still owed on it. Each row should show the loan's number next to its outstanding amount. The outstanding amount is the paid-out amount less the principal of repayments already submitted against it. A loan newly filed through the loan form should get a number from the server. Once paid out, it should appear in the picker with what is owed. Without this, users cannot tell which loan they are repaying or how much remains.

The repayment test opens the loan picker from the repayment form and taps the first row. It then checks the loan detail's 106,000.00元 in tv_wqjk, ticks cb_check, splits the repayment into interest and principal, saves a draft and submits it. Nothing checks what a picker row itself displays. The loan list check at the end expects two rows under 已下款. The picker rows have tv_title and tv_money. What they hold today still needs a look, but they probably do not combine the loan's code with the amount still owed.

The requirement has two halves. First, a row should read as the loan code plus an amount. Before any repayment that is the paid-out amount, "JK-2024-001 100,000.00元". After the submitted repayment it is that amount less the repayment's principal, which the test expects to come out at 98,000.00元. The repayment is still PENDING when the picker is reopened, so the deduction has to count submitted repayments, not only approved ones. Second, a loan created through FinancingLoanNewActivity must come back from the server with a code such as "JK0002". Otherwise its row would have no title to show.

I want to compute the owed figure from the loan's receiptAmount and the principal of repayments linked to it. The detail screen's 106,000.00元 is a different figure, likely including interest, and it must stay unchanged. I should not reuse requestAmount for the row, because the new loan only becomes owed once it is paid out. The test simulates payout by setting loanStatus to IN and receiptAmount to 80000 on the server, then reopening the picker. Numbering belongs on the server side, so the fake server probably needs to assign a sequential code on create rather than the client inventing one.

There are several edge cases. The picker must list the freshly drawn loan alongside the partly repaid one, so the count of rows past the headers must reach 2. Row order between the two loans is not something I want to fix, so the test sorts the row strings before comparing. The first row's text is read right after tapping it, before moving to the detail activity. Its money should therefore be the pre-repayment paid-out figure. Creating the new loan also adds a third loan to the loan list's 已下款 tab. That count goes from 2 to 3, and the surrounding comments should talk about loans in the plural.

For the loan form step, I fill et_money with 80000, et_period with 3, check rb_month and set borrow_date. Before that, I wait for tv_limit to load, since the form probably needs the limit before it accepts a submit. ShadowToast is reset before submitting so the wait for "提交成功" does not match an earlier toast. The confirm dialog has to be accepted through FundScreens.confirm. This needs RadioButton, TextView, ShadowToast and the java.util collection imports.

The test should pin down four things. It checks the exact "code amount" text of the first picker row before repayment. It checks the sorted pair of rows after the repayment and the new paid-out loan: "JK-2024-001 98,000.00元" and "JK0002 80,000.00元". It checks that the repayment list still shows 资金还款(8,000.00元). It checks that only the repaid loan sits under 已还款, while the 已下款 tab holds three loans and its first row reads 已下款.